In the all-courses screen, the dashed separators between course rows get darker or appear stacked after the list is shown again, because a new divider is added each time the list is bound. Each view should draw exactly one dashed divider, however often it is rebound.

Inside AllCourseActivity's binding callback, each time a course list is bound to a RecyclerView `view`, the code sets the adapter and layout manager and then unconditionally builds a DashedItemDecoration. It gives it the dash_color and 25dp/15dp left/right insets via DensityUtil.dp2px and calls addItemDecoration. Setting the adapter and layout manager just replaces the previous ones, but addItemDecoration appends. So when the same RecyclerView is bound more than once, probably because it is a recycled item view or the data refreshes, decorations pile up and dividers are drawn repeatedly.

My fix is to add the decoration only once per view and mark the view by storing the decoration in its tag, so a non-null tag skips creating another one. Removing all decorations before adding would also work, but the guard is simpler. Before relying on it, I need to confirm nothing else in the project uses this view's tag. A test should bind the same view twice and assert getItemDecorationCount() is 1.